The price popup in the hotel order query screen sets its background with a bare numeric color literal, 0. A reader cannot tell at a glance that this means fully transparent. The intent should be explicit so the code reads clearly, with no change to how the popup looks or behaves.

In the PricePopup constructor, the PopupWindow gets its background from new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the popup has no visible background. Android still wants some background drawable set on a PopupWindow for outside-touch handling to behave consistently. That matters here because setOutsideTouchable and setFocusable both depend on whether shadowView is null. The literal works, but it reads like a magic number, and it is easy to mistake for "no background" or a placeholder.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so the result is identical. I'm not switching to a null background or a drawable resource, because either one could change outside-touch and dismiss behaviour. The other popup setup stays as it is. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the popup still showing transparently and still dismissing as before.